The resource manager's public texture atlas and region fields have misspelled or inconsistently cased names. "Atals" appears where "Atlas" is meant, "Flog" where the asset is a frog, "mGameoveRegion" is missing an "r", and "mboardregion" and "mplayerRegion" break the camel-case style used by the neighbouring fields. The same typos show up in comments. These fields are read from the game scene and from tests, so the bad names spread through the codebase and make the fields hard to search for. Please give them correct, consistently cased names everywhere they are used. Behaviour should stay exactly the same.

Right now the resource manager declares eight buildable atlases for the game. Five of them are spelled with "Atals": PlayerTextureAtals, GameMenuTextureAtals, GuyTextureAtals, GameOverTextureAtals and ReadyTextureAtals. A sixth, FlogTextureAtals, is wrong twice, since it holds "frog.png". EnemyTextureAtlas and GameBackgroundTextureAtlas are already correct. The region fields have the same kinds of problems: mboardregion is all lowercase, mGameoveRegion is missing a letter, mplayerRegion has a lowercase second word, and mFlogRegion repeats the frog mistake. Other region fields like mReadyRegion and mWitchRegion follow the m plus PascalCase pattern, and I want these to match.

None of this is a logic bug. The cost is readability and searchability. A search for "Atlas" misses most of the atlases, and a reader could take "Flog" for a real concept. The comments beside the fields, including the ones on splashTextureAtlas and menuOtherAtlas, also say "TextureAtals", so I'll fix that wording while I'm in the file.

I'm doing a straight rename rather than adding corrected aliases or deprecated accessors that point at the old fields. These are plain public fields, not a published API, so keeping both names would just leave the misspellings in place. Encapsulating the fields behind getters is tempting, but it's a bigger change than this needs. The rename has to cover every place in this class that uses the names. That means the declarations, the allocation and createFromAsset / createTiledFromAsset calls in the game loading method, the build block using BlackPawnTextureAtlasBuilder, the load calls, and the unload calls in the unload method. Missing any one of these breaks compilation, which is at least an easy failure to catch.

Outside this class, GameScene reads mboardregion for the score board sprite, mGameoveRegion for the game-over sprite, mFlogRegion for FROG_POOL and mplayerRegion in createmPlayer, so all four need updating. GameSceneTest checks that mplayerRegion's texture is no longer loaded to hardware after returning to the menu, so it needs the new name too. I'll also search the whole project for every old identifier, because other scenes or helpers may touch the atlas fields directly. Asset file names such as "frog.png" and "player.png" stay as they are, since they are strings for files on disk and are already spelled correctly. Local names like mplayerAnimatedSprite and the method name createmPlayer have similar casing quirks, but they belong to the scene. I'll leave them alone to keep this change focused on the resource manager's public surface.

Order and edge cases: the atlases must still be built in the same sequence, and the loads must still come after the builds. A build failure is only logged, and any atlases after the failing one are skipped. Renaming doesn't change that ordering, as long as I only swap identifiers and don't rearrange statements. The tile counts (2x1 for witch, 3x3 for bombbang, 3x2 for player and frog) and the builder arguments (0, 0, 1) stay as they are.

For testing, compilation is the main guard. Beyond that, the existing test in GameSceneTest already checks the behaviour that matters here: after the game resources are unloaded, the game background and player region textures are not loaded to hardware while the menu background is. Once it uses mPlayerRegion and passes, that confirms the renamed player atlas is still wired into both the unload path and the region it backs.